In the status summary component, every system health icon gets the same element id, "systemHealth_image_error", whatever status it shows. The ids repeat, so the page cannot pick out a single icon. Each image should carry an id that reflects its own status.

The method builds an img tag from iconPath and iconAlt. It prepends a slash to the path and fixes the size at 16x16. The id, though, is the prefix "systemHealth_image_" joined to a hard-coded "error" literal. Every status summary image therefore ends up with the same id, and when several appear on a page the ids collide. The method already has a `key` value in scope, which probably names the status the icon stands for, such as the WARNING in the alt example. Using `key` as the id suffix in place of the literal gives each image a distinct, meaningful id.

I will leave the src, alt, size and class as they are. Anything that looks up "systemHealth_image_error" by name still needs a look, because the error icon only keeps that id if its key is "error". A test should render output for two different keys. It should check that each id ends with its own key and that the rest of the markup is unchanged.